The composite-key classes in the mdm pojo package, such as BMmSapT149dId, are JPA embeddables. Today they compare only by object identity. Two keys with the same column values should be equal and have matching hash codes. This lets Hibernate match persisted entities and caches correctly, and lets keys work in sets and maps.

BMmSapT149dId is an @Embeddable that implements Serializable. It holds mandt, bwtar, orgnId, instance and languageId, but it has only getters and setters. So it inherits Object's identity-based equals and hashCode. JPA expects composite identifier classes to define value equality. Without it, two separately built keys for the same row never compare equal. That probably breaks session lookups, merge and find, and any collection keyed by id. The same gap exists across the sibling Id classes, so I am fixing them all the same way, each using its own key fields.

I use java.util.Objects.equals and Objects.hash because key fields may be null before they are populated. I use an instanceof check rather than getClass() so that a Hibernate proxy or subclass still compares equal. Every field used in hashCode must also take part in equals, or the equals/hashCode contract breaks. A test should build two instances with identical field values, including nulls, and assert that they are equal with equal hashes. It should also check that changing any single field makes them unequal.